Several list adapters and callbacks still implement the old session-callback contract and receive the old session type in their update methods. The data layer now hands out FetchRequest objects and expects FetchCallback listeners. Until the callers follow, they no longer compile against the service interface.

LoadingListAdapter is a generic base that shows a loading row and an error row when too few items have arrived. Today it implements SessionCallback<List<T>>, and its onUpdated takes a FetchSession<List<T>>. It does two things when a page arrives. The first live page clears initialLoadPending, and session.hasMore() decides hasMorePages, which controls whether a footer stays. The store interface now declares FetchRequest and FetchCallback, for example fetchUserChats and fetchCacheSnapshot. So the base adapter has to switch to FetchCallback<List<T>> and accept a FetchRequest in onUpdated. Its logic stays as it is and only the types change. I'm assuming FetchRequest still offers hasMore(), and that needs checking.

Subclasses such as FoodSearchAdapter override onPageLoaded2 with the session type, so those overrides must change in the same pass. ChatAdapter, TrendActivityCallback and FeedLoadCallback also need to change, along with the ServiceLocator-to-AuthService call sites. A test should check two things: that the first page clears the pending state, and that hasMorePages follows the request's hasMore().